In BaseVMDialog's onCreateView, the dialog window background is set with ColorDrawable(0). The raw zero hides the intent that the background should be fully transparent. The code should state that intent plainly, so readers don't have to decode a magic number, while the behaviour stays exactly the same.

Today onCreateView calls dialog?.window?.setBackgroundDrawable(ColorDrawable(0)) before deferring to super.onCreateView. The comment above it explains that a transparent window background lets the layout's own background show through. An int color of 0 is ARGB all-zero, which is fully transparent, so the behaviour is already right. The problem is readability: someone reading ColorDrawable(0) has to know the packed-ARGB encoding to see that it means "transparent" rather than, say, black.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. That constant is the same zero value, so rendering doesn't change and there are no edge cases to worry about. I'm choosing a named constant over a hex literal like 0x00000000 because it reads as intent. No other code needs to change, and a test would only confirm the dialog window still draws transparently.